The runner that starts the app against the local stub server cannot get through the recitation, reading and audio screens today. When a screen asks for the microphone, the run stops instead of acting like a person who taps Allow. An intent back to the screen already on top opens a second copy of it. Recordings and playback have no device behind them. The run also cannot tap text in a popup, press and hold, drag a finger, or call what a web page would call. These screens need to be walkable by hand, with Back still working.

Right now AppRun builds the launcher with Robolectric, keeps the plain Activity, and runs the -Dsteps steps. In settle it polls for the next started intent, pushes the current Activity onto the below stack, and builds the class named by the intent's component. That assumes every started intent names a component. When a screen calls requestPermissions, the recorded intent probably has no component, so next.getComponent().getClassName() fails and the run ends. An intent with FLAG_ACTIVITY_SINGLE_TOP aimed at the screen already on top also gets a fresh instance pushed over the old one, and the real screen never receives onNewIntent.

To fix both I need the ActivityController, not just the Activity. Both the current screen and the below stack will hold controllers, so the single-top case can call controller.newIntent(next) and back can pop a controller and take its get(). For a component-less intent, I read shadowOf(activity).getLastRequestedPermission(), grant those permissions on the application's shadow, and call onRequestPermissionsResult with an int array of the same length. A fresh int array is all zeros, which is PERMISSION_GRANTED, so each permission reads as granted. I check this branch first so the single-top test never touches a null component.

Recording and playback need a microphone and a speaker that Robolectric lacks. I put them in a shared Device class because the unit tests want the same behaviour, where ReciteJobsTest currently writes a WAV by hand. The Microphone is a MediaRecorder shadow registered through @Config shadows. Device.speaker() sets ShadowMediaPlayer's media info provider, and I call it in run() before the launcher starts, since Robolectric resets that provider for each test.

The new steps follow from the screens. I move the climb to a clickable parent out of the text step into tap(), because pop needs it too. pop walks WindowManagerGlobal's mViews from the last entry backwards and searches only PopupDecorView roots, so the topmost popup wins. If nothing matches, v stays null and tap fails; for a hand run that is an acceptable loud failure. press and release send one MotionEvent at the centre of the view. touch keeps downAt in a field so every event of one gesture shares the down time, as real events do. drag sends DOWN, nine MOVEs and UP along a straight line and idles the main looper 16 ms between events, so timing code that reads uptime sees time pass.

For js I find the first WebView in the decor. From its shadow's javascriptInterfaces field I take every host, and I match a public method by name and argument count. Arguments are split on '|' with limit -1, so empty trailing arguments survive. I convert them to int or boolean when the parameter needs it and pass strings otherwise. If an overload takes other types, the invoke fails, which is fine for now. findList becomes a generic find(Class, View), since both the list dialog and the WebView lookup need it.

AppRun is not a test, so what pins this down is a walk through the recitation flow: the permission request is answered, recording produces a file as long as the press lasted, and playback completes after that length. The README describes the steps, so it needs the new ones added, and ReciteJobsTest should drop its hand-made WAV in favour of the shared microphone.